Two places in the CMP client build a DER context-tagged wrapper by hand: the [4] wrapper around an encoded issuer name and the [3] wrapper around an encoded issuer-and-serial structure. Each computes the length header itself with its own size branches, and the largest branch always writes a two-byte length. It therefore gives a wrong header once the content reaches 65536 bytes. I want both wrappers to get a correct DER tag-and-length header for any content size. The bytes produced for today's normal sizes must not change, and the two places should stop carrying their own copies of the length rules.

Today each call site takes the encoded content in issuerA and picks a header prefix from three branches. Under 128 bytes it writes the tag (0xa4 or 0xa3) plus one length byte. Under 256 it writes the tag, 0x81 and one byte. Otherwise it writes the tag, 0x82 and the length split into two bytes. It then joins that prefix to the content with BytesUtil.add. The last branch has no upper bound: at 65536 bytes or more, (byte)(issuerA.length >> 8) and (byte)issuerA.length keep only the low 16 bits while still claiming a two-byte length. The header then no longer matches the content. The same rules are also copied in two places, so any fix has to be made twice.

Rather than adding a fourth branch by hand at both sites, I'll use the project's DER output stream. I'll write the header with writeTagAndLength(tag, issuerA.length), append the content with write(issuerA, 0, issuerA.length), and take the result from toByteArray(). This puts the length encoding in one place. I should check that writeTagAndLength emits the minimal DER form: short form below 128, then the fewest long-form bytes. That keeps today's output byte-for-byte the same below 65536. The tag values stay 0xa4 and 0xa3, and the result still goes into AnyType.setValue as before. I'll reword the comments so they describe the [4] and [3] headers. BytesUtil may still be used elsewhere in the file, so its import probably stays; I need to check that.

Tests should cover both call sites at the boundaries the old branches used: content of 127, 128, 255, 256 and 65535 bytes, plus one of 65536 or more. For each, the output should be the tag, a minimal DER length and then the unchanged content. For the smaller sizes it should match what the old code produced.